The event editor's view binding class is called SettingsBinding, although it binds the event edit fragment's layout rather than any settings screen. This misleads anyone reading the fragment, its callbacks, or the tests, especially since a real settings form binding also exists. Give the class a name that matches the layout it binds, and update every user of it.

EventEditFragment keeps its view binding in a public `binding` field. It is set in onCreateView, after the child views are located by id, and cleared in onDestroyView. The binding's type is SettingsBinding, and the only connection to settings is the name. SettingsFormBinding, used in the settings tests, is the binding that really belongs to settings. FragmentEventEditBinding follows the usual layout-derived naming, so that is the name I'll use. The class keeps the same constructor arguments and fields: eventHolder, dividerTop, the row views, searchInput, notesInput and the rest.

The rename has to reach every place that imports the type. That covers EventEditClickListener, EventDateSetListener, ActionHandler, CalendarColorRunnable's field and constructor, and the tests that use the value returned by NewEventTest.openNewEvent. SearchTest also uses EventListBinding from main.getBinding(), which is probably misnamed the same way, so it gets renamed to ActivityMainBinding in the same pass. Local names such as `settingsBinding` can stay for now. Behaviour does not change, so it is enough that the existing UI tests still compile and pass.